The Robolectric test classes each carry their own copies of small helpers for typing into a view, clicking a view, starting an activity, finding a view in a MainActivity tab, and collecting visible text. These copies drift apart. The suites should share one set of helpers so they behave the same everywhere.

In AccountTest the static type and click helpers call setText on a TextView and performClick on a view found by id. AddDeviceTest has its own private type, and LightJobsTest has a private start that builds an activity with Robolectric and sets it up. MainScreenTest defines its own text and tabView, and MessagesTest borrows those through MainScreenTest. TestEnv.text differs from MainScreenTest.text: it appends empty TextViews as a bare "|", while MainScreenTest.text skips them. I want a single copy of each helper in TestEnv, which the tests already import statically.

I move type, click, start and tabView into TestEnv as public statics. I make TestEnv.text skip empty TextViews, so callers that switch from MainScreenTest.text get the same output as before. Callers that already used TestEnv.text probably need a check to make sure they do not count on the empty separators. AccountTest then drops its local copies and imports the shared ones, and the other test classes switch over the same way. The existing assertions, such as the MsgDetailActivity text prefix check, are what confirm that behaviour has not changed.